The product info binding in this class gives holders no way to reach the price and badge views on its layout: the local and normal prices, the discount rate and its description, the new-brand marker and the adult-only image. Holders that show product pricing need these views so they can fill and toggle them. The views should be usable where the layout has them, without breaking bindings where it does not.

Right now ProductInfoBinding3 exposes only the views its constructor receives, among them content, divider, titleText, the two icons, bottomLayout and bottomDivider, plus the root. The price views (commonLocalPrice, commonNormalPrice, discountRate, discountDiscription), ivNewBrndPrd and imgAdult have no fields. Any holder that wants to show a price or an adult badge would have to look the views up itself. I add a public field for each and fill it in the constructor with rootView.findViewById. DetailPanelBinding and ProductInfoBinding5 get the same kind of lookups.

I don't add these views to the constructor arguments or to the required-view checks in bind. That would make binding fail on any inflated layout that lacks one of them. I also don't know for sure that every layout variant has them, so the fields stay without @NonNull, and callers have to null-check them. The product_item binding is the one case that does require its views. A test should inflate a layout with and without these ids and check that binding still works, that each field is either the right view or null, and that the existing required fields are unchanged.